Screens in the patient app are opened by hard-coded numeric fragment IDs, such as 11341 for the "送心意成功" success screen. These numbers are duplicated at call sites and can drift from the IDs the screen routing expects. Each screen's ID should have one authoritative definition so that all callers stay in sync.

ExpressGratitudeSucceedFragment.setJumpInfo sets the fragment id to the literal 11341 on the ParameterDto it is given, and it sets the title "送心意成功". PBuyServicePaymentFragment also passes 11341 directly to openSecondActivity when it opens this screen. Nothing ties these two literals to each other or to whatever maps IDs to screens, so renumbering the screen means finding every copy by hand. I will define the ID once in ActivityFactory as EXPRESS_GRATITUDE_SUCCEED_FRAGMENT_ID and reference it from both places. ActivityFactory probably already owns the ID-to-screen lookup, which makes it a better home than a local constant in each fragment.

The value must stay 11341 so routing behaves exactly as it does now. The same treatment applies to the other screens that carry literal IDs. Comments that still quote raw numbers need a look. One of them pairs 3011 with a request-code check in PInformationListFragment.onActivityResult, and that check should use the same constant. A test should assert that setJumpInfo yields EXPRESS_GRATITUDE_SUCCEED_FRAGMENT_ID and leaves the title unchanged.